In the summary screen, the holiday-request counts compare request type and state against bare numbers: type 1, state 2 for accepted, state 1 for pending. These same numbers are passed to the circle adapters. Nobody can tell what they mean without a comment, and they can drift from the meanings used elsewhere. The code should use the project's named holiday, accepted and pending values so its intent is clear.

Right now the SummaryActivity loop keeps only requests whose getType() equals 1. It puts state 2 into arrHolAccepted and state 1 into arrHolPending. The two CircleAdapters are then built with the literals 2 and 1. A comment has to explain that these numbers match. The rest of the project is moving the same kind of magic numbers into Constants, with names like TASK, VISIT, FICHAJE and the task-state values. So here I use Constants.HOLIDAY, Constants.ACCEPTED and Constants.PENDING. I could add local fields in this activity, but that would create a second source of truth next to the shared Constants class.

The key check is that HOLIDAY, ACCEPTED and PENDING hold exactly 1, 2 and 1. Otherwise the filtering and the adapter colouring change without anyone noticing. I also need to confirm that CircleAdapter reads its second argument with the same meaning. Constants is probably already imported here, but I should check. A test should feed requests with mixed types and states and assert which days land in each list, including types other than holiday, which must be ignored.